In the event sheet fragments, the travel/expense list screen and the "Choose from Gallery" picker are both launched with request code 1. The result handler then treats any code-1 result as a gallery pick, so returning from the list screen can be mistaken for a photo selection. Each launch should have its own request code, so results always reach the right handling and stay readable.

In Rm_Event_sheet the camera intent is started with 0, the gallery chooser with 1, and the list activity (showTravell) also with 1. onActivityResult checks requestCode == 0 for the camera and requestCode == 1 for the gallery when the result is RESULT_OK. If the list activity finishes with RESULT_OK, it lands in the gallery branch, which expects image data from data. Update_Meeting_Rm_Event_sheet has the same mix: the list intent and pickPhoto both use 1, and a switch on requestCode handles 0 and 1. Bare literals caused this clash, so I'll give each launch a named int constant (REQUEST_CAMERA, SELECT_FILE, REQUEST_CODE) and use it at every start and check.

The values must differ, and in particular REQUEST_CODE must not equal SELECT_FILE, or nothing is fixed. In the second fragment the constants sit in switch case labels, so they have to be compile-time constants, which means final int with a constant initializer. I still need to check whether these constants already exist in each class and declare them if not. I also need to see whether any other handler expects the list result under code 1. The comments saying the list opens with request code 1 will be wrong, so I'll update them. A test should confirm that a RESULT_OK return from the list activity never runs the gallery branch, and that camera and gallery results still save images.